The ground fire options in the config screen ("Ground Fire Height" and "Hide Ground Fire") work by generating a resource pack and switching it on or off, but no test covers this. A regression could leave the fire models wrongly scaled, leave the pack enabled when it should be off, or trigger resource reloads on saves that do not need them, and nothing would catch it. I want tests that pin down the pack's contents and its selection state, and that allow exactly the expected number of reloads across a series of saves. The existing tests should also be trimmed so they are less tied to incidental details.

The test class currently covers two things. One is the keybinding: pressing key 79 does nothing until the open-config mapping is bound, and after binding, two presses open two screens. The test then loops twice, checking that each screen is a ClothConfigScreen and closing it, and then checks that the game screen is back. The other is saving: the test enters "Fire Opacity" and "Mod Enabled" through the save helper, parses the JSON file directly and checks the fireOpacity and enabled fields, then writes a truncated file and checks that defaults come back. Nothing exercises the ground fire pack under resourcepacks/ralrarex_fire_height, even though it is the part most likely to break quietly.

The first thing I want to pin down is the pack's contents. I delete pack.mcmeta, save "Ground Fire Height" as 40 and check that the pack is written again. I do not hard-code expected numbers. For each of the five fire models (floor, side, side_alt, up, up_alt), I load the bundled template from the mod's templates resource folder and the generated model from the pack, then compare them element by element. The generated element's "to" y should equal the template's "from" plus 0.4 times the template's height. Deriving the expected values from the templates means the test keeps passing if the artwork changes, and it still catches a wrong scale factor or scaling from the wrong origin. I use a small tolerance because the values are floats.

The second thing is selection and reloads. Tracking minecraft.getReloadCount() against a baseline shows whether the mod reloads resources only when the pack's state actually changes. The first height save should select "file/ralrarex_fire_height" and cause exactly one reload. Saving "Fire Opacity" afterwards should cause none, since it does not touch the pack. "Hide Ground Fire" set to true should empty the elements of template_fire_up. Turning hiding off with the height back at 100 should deselect the pack, so the count stands at baseline plus three. Setting the height to 40 again and then disabling the mod should leave the pack deselected at baseline plus five. That final step covers the edge case that "Mod Enabled" false must win over a non-default height.

The walk is deliberately one long sequence rather than several tests. The reload count is cumulative, and each step depends on the state left by the previous one. Three small helpers keep it readable: one that asserts selection and reload count together, one that extracts the elements array, and one that reads the y coordinate of a corner.

I also want to loosen the existing tests. The save test should read the value back through FireCustomizerConfig.get() after forgetting the loaded config. That checks the round trip the mod actually relies on instead of the JSON field names, and "Mod Enabled" moves into the new test, where its effect is visible. In the keybinding test, the KEY_O constant and the per-screen type check go away: closing twice and landing back on the game screen already shows that two screens were stacked. Path.of replaces Paths.get, and the imports change to match.

The new test assumes things I still need to confirm in the main code. The generated models should keep the same element order as the templates. The templates should be reachable as classpath resources from the test. The mod should avoid re-selecting or reloading when the pack's state has not changed. If any of these does not hold, the test will say so, which is the point.